The Me screen has no field for showing the app's cache size, so the settings page cannot display it. The view model also builds its text fields and reads the version name through an unclear argument form. Add an observable cache size that starts empty, and make these calls plain.

Today MeViewModel builds nickname, phone, language and email with StringObservableField(null, 1, null). That form is unclear: it passes extra placeholder arguments instead of relying on the class's defaults. The version name is read the same way, through AppInfoHelper.getString(AppInfoHelper.INSTANCE, "version_name", null, 2, null). StringObservableField now has an @JvmOverloads constructor whose value defaults to "", and its get() never returns null. So the no-argument constructor is the natural call from Java. I also call getString on AppInfoHelper.INSTANCE with "" as the explicit default. I add cacheSize the same way, with a short comment in the file's style.

I keep the versionName == null guard, so a missing key still gives "Ver " and not "Ver null". Whether getString can still return null with a "" default needs a look at its signature. Something else probably has to compute the cache size and fill cacheSize, and the layout needs to bind it. Both still need checking. A test should pin down that cacheSize and the other fields read "" at first, and that the version text is "Ver " followed by the stored name, or just "Ver " when there is none.